The executor supplier still implements the project's own Provider interface while the surrounding injection code now uses Firebase's Provider. It also relies on an unclearly named thread-factory class and wrapper. It should plug into Firebase's Provider and hand out plain standard-library executor pools.

Today the supplier's get path builds a StrictMode thread policy for kind 1. It then returns a fixed pool of 4 threads made by the unclear t6.a_2 factory, named "Firebase Background" with the value 10 and that policy. Every kind other than 0 and 1 falls through to a cached pool from the same factory, named "Firebase Blocking" with 11 and no policy. Both pools are passed through ExecutorsRegistrar.a. Since callbacks like ChainedCallback and DeferredProvider now take com.google.firebase.inject.Provider, I am switching the import to that interface rather than keeping an adapter to app.provider.Provider.

I am returning Executors.newFixedThreadPool(4) and Executors.newCachedThreadPool() directly. The pool shapes stay the same: 4 fixed threads for the background case, and a cached pool that grows on demand for everything else. The cost is real. Threads lose their names and the 10/11 values, the built policy no longer reaches any thread, and the ExecutorsRegistrar wrapping is gone. The now-unused policy code and the ExecutorsRegistrar import need a look. A test should check that the background kind yields a fixed pool of 4 and that any other kind yields a cached pool.